The Models list in the gallery stops at its first page. Scrolling to the bottom does not bring in the rest of the models. The list should load further pages when it reaches the end, just as the uploads and collection lists do, until it holds the total number of models the server reports.

Right now galleryQueryModelsTask always calls setModelList with whatever comes back. Its doc comment says that on purpose: unlike the uploads and collection loads, success replaces the list. The task never advances mCurrentPage and never records mTotalCounts. So whatever end-of-list logic decides to fetch more probably either never fires for models, or fires and just replaces the first page with another one. I could make it always append, but then a fresh query, such as a change of filters, would stack its results on top of the old ones. So I'll reset mCurrentPage to 1 in the MODELS branch before querying. On success the task replaces the list when on page 1 and calls addMoreItem otherwise. Either way it then increments mCurrentPage and stores list.totalCount. The doc comment needs updating to match.

The scroll trigger probably compares the item count against mTotalCounts, so that value needs to be set for the loading to stop. It's worth checking that the request itself reads mCurrentPage. A test should set PAGE_ITEMS on the models fragment to 4. With six models, it should see four items first, then all six after a swipe up.